Scrolling the route summary work plan with the mouse wheel barely moves it, and it moves the wrong way: one notch shifts the view by a single unit, opposite to the wheel. Plain wheel should scroll in the wheel's direction at the same speed as Alt+Up/Down. Shift+wheel should be left to other handling.

The listener on workPlan reads the vertical scroll bar's BoundedRangeModel and subtracts e.getWheelRotation() from its value. That causes both complaints. A positive rotation means scrolling down, but the code lowers the value, so the view moves up. And each notch is worth one model unit, which is almost nothing. Alt+Up/Down already step by 100, so the fix is to add the rotation times 100 and keep the wheel consistent with the keys. I am not going to change the scroll bar's unit increment, because that would also affect other scrolling paths.

The guard currently skips only events with Alt held. Shift+wheel usually means horizontal scrolling, so I'll mask out Shift as well and let those events pass through. The model clamps out-of-range values, so no bounds check is needed. A test should pin down the direction and the 100-per-notch size, and check that events with Alt or Shift held leave the value unchanged.